Caught exceptions in the labs module are logged through a mix of logger calls: Lg.e, Lg.i, Lg.recordError, Lg.logError and Lg.logThrowable. Which one a handler uses depends on who wrote it, not on what went wrong. A failure in one view model can end up in a different place, or at a different level, from the same failure in a sibling, and some catches log at info. Many handlers replace the real cause with a generic "something went wrong" error, so the log is the only record left. Every caught exception should go through one consistent logging path.

In PatientDetailsViewModel every onFailure block does the same two things. It pushes a generic "something went wrong" error into a channel or LiveData: sendOtpChannel, resendOtpChannel, verifyOtpChannel, addressLiveData, beneficiariesLiveData, deleteAddressLiveData, editAddressLiveData, saveAddressLiveData and checkoutLiveData. Then it calls Lg.e(it). Across the module the same pattern uses other entry points. The banner, address and pincode tasks call Lg.recordError, the cart helpers call Lg.logThrowable, the upload view model calls Lg.logError, and several bottom-sheet catches call Lg.i. The UI gets a fixed message, so whichever logger call handles the throwable decides whether the cause can be found later. CitySelectionViewModel's comment says this outright. The real problem is the variety of logger calls, not any one of them being wrong.

I'll send all of these through a single Lg.logException. It makes the intent plain: this is a caught exception, and it should be reported the same way everywhere. I could pick one of the existing names, say recordError, and convert everything to it. But e and i read as log levels, and the others differ by name only, so it is unclear what each one does. A single, clearly named entry point avoids carrying that ambiguity forward. The older Lg methods probably stay for other callers for now. Whether they should be deprecated needs a look at who else uses them.

The change stays mechanical. I won't alter which failures get logged; the fetchGoogleAddressFromApi comment notes that non-200 replies reach the generic error without a log entry, and that stays as it is. I also won't change the emitted error values or the surrounding isLoading and loading resets. A test should fake or spy on Lg. It should force each onFailure path and assert two things: logException receives the original throwable, and the observer still sees the generic error.